Some adapters pull in resource classes under aliased imports, such as the font and color resources imported under local names. Readers and tools expect the usual R.font and R.color form. Resource references should be made consistent and conventional across the adapters, with no change in behaviour.

In ReturnReasonAdapter the nested font class of co.go.cydatia.R is imported under the alias FontIds, and the reason button's typeface comes from FontIds.objectsans_regular through ResourcesCompat.getFont. AnswersAdapter does the same with ColorRes for colors. The aliases work, but they hide the fact that these are plain Android resource IDs. They also scatter ad hoc names across files and make searching for R.font or R.color usages unreliable. I'll import co.go.cydatia.R itself and write R.font.objectsans_regular and R.color.tira_gray_2 in full. That is the standard form and needs no per-file naming choices.

Other adapters probably use the same aliasing, so I should look for remaining "as" imports of R's nested classes and treat them the same way. A file that already imports a different R, such as android.R, could clash and needs checking. The change only touches references, so there is no runtime behaviour to test beyond the project still compiling and the button keeping its font.